When the system recreates the reschedule dialog, for example after a rotation or after the process is restored, the app crashes or the dialog loses the call being rescheduled. The dialog should come back intact with the same call details, so users can finish picking a date and slot.

Right now RescheduleFragment takes the ContentDetailsPojo as a primary constructor parameter and holds it in a val. Android recreates fragments through reflection using a no-argument constructor and puts back only the arguments bundle. So when the dialog is restored, it either fails to instantiate or has no content. The usual fix is to keep the data in the fragment's arguments. I'm making the primary constructor empty, adding a secondary constructor that takes the content and places it in a Bundle under "content", and turning content into a getter that reads it from requireArguments().

Existing callers still compile, since they pass the pojo the same way. This depends on ContentDetailsPojo being Parcelable, which still needs checking, and getParcelable(String) is deprecated on newer APIs but still works. A test should recreate the dialog and confirm content survives.